The payment success dialog still depends on the old `formatting` helpers for parsing and formatting the total. Those helpers are being retired across the app in favour of the shared `app.form` utilities. The dialog should keep showing the same total line: the amount with two decimals, or "--" when it does not parse.

Today `showPaymentSuccessDialog` builds the total line from `paymentAmount.parseDouble()?.formatTwoDecimals()`, using extension functions imported from the `formatting` package. Other screens are moving off their own number helpers. The pay-bills navigation, for example, swaps `NumberUtils.parseDouble` for the standard `toDoubleOrNull`. So this dialog should switch to the `app.form` module as well. There, `formatTwoDecimals` is probably a plain function that takes the double as an argument, not an extension. I wrap the call in `let` so the null-safe chain still ends in the "--" fallback. I use `toDoubleOrNull` as the parser.

The edge case is an unparsable or empty `paymentAmount`. It must still produce "--" and must not throw. A test should pin down both cases: a valid amount gives two decimals, and a garbage string gives "--". Whether `parseDouble` and Kotlin's `toDoubleOrNull` treat inputs such as commas or surrounding whitespace the same way still needs a look. I also need to confirm that `app.form.formatTwoDecimals` keeps the old rounding and locale.